LoginBaseBinding is tied to the wrong layout resource. Its bind and inflate paths all point at login_header, but the binding is meant to describe the activity_user_name layout. Screens that use this binding therefore bind or inflate the wrong layout. Every overload, and the class documentation, should resolve to activity_user_name so the binding matches the view it represents.

Today every entry point in LoginBaseBinding passes R.layout.login_header. That covers the deprecated bind(View, Object) through ViewDataBinding.bind, and both component-taking inflate overloads through ViewDataBinding.inflateInternal. The class Javadoc also says the binding is for login_header. The abstract type is supposed to be the base for activity_user_name. So bind probably fails its cast or lookup when handed a view inflated from activity_user_name, and inflate builds the header layout instead of the user-name screen. The fix is to swap the resource id in each place and update the comment to match. The inflate overloads already call inflateInternal, so the call form stays as it is. I'm not renaming the class, because callers probably refer to LoginBaseBinding by name and only the layout association is wrong.

The same sort of layout-id correction goes into sibling bindings in the module. ActivityPointListBinding moves to activity_point_mall, and IntegralItemBinding moves to item_integral_get_detail. Other bindings switch from inflate to inflateInternal or fix R.Layout to R.layout. I should still check whether anything else inflates login_header through this class and expects header views. A test should inflate LoginBaseBinding and confirm the root comes from activity_user_name. It should also confirm that bind on such a root returns a LoginBaseBinding without a cast failure.